The document list screen loads a native ad but never shows it. The listener only keeps the newest ad and destroys the previous one, so users never see the ad. The loaded ad should appear in the screen's ad placeholder using the small native-ad layout. Each new load should replace the previous ad, both on screen and in memory, so old ads do not pile up.

Right now NativeAdLoadedCallback holds a plain Activity and its own nativeAd field. When an ad arrives, it destroys the earlier one it held and stores the new one, and that is all it does. Its doc comment says the screen has no ad place, but I now want the ad rendered in the fl_adplaceholder FrameLayout. To do that, the callback has to inflate native_ad_admob_small as a UnifiedNativeAdView, fill it in, and swap it into the placeholder. I could copy the view-population code into this listener. I'd rather narrow the constructor type to ActivityDocListSample and call its populateAdView, so the binding logic lives in one place. The ad instance should also move onto the activity as activity.nativeAd. That way the activity probably owns the ad's lifetime and can destroy it when the screen goes away.

Other code needs a look. Every caller that builds this callback must now pass an ActivityDocListSample. The activity needs an accessible nativeAd field and populateAdView. The layout must contain fl_adplaceholder, because removeAllViews would fail on a null view otherwise. I call removeAllViews before addView so a repeat load replaces the old view instead of stacking a second one. A test should pin three things: a second load destroys the first ad, the placeholder then holds exactly one child, and activity.nativeAd is the latest ad.